The humidity view crashes when the humidity string has a decimal before the percent sign, such as "65.5%", or spaces around the number. It should show the drop level from the whole-number part and ignore surrounding spaces, because such readings are normal input.

Today the view only changes the drop level when the humidity string contains a '%'. It takes the value in front of the sign and passes it to Integer.parseInt before calling dropView.setPercent. That parser accepts only a plain integer. So "65.5%" throws, and so does a value with spaces around it, and the view fails on readings a sensor could easily send. Parsing with Double.parseDouble and casting to int fixes both cases with one call. It accepts a decimal, it drops the spaces around the number, and the cast cuts toward zero, so "65.5%" gives 65. I could round or trim by hand first, but cutting matches the whole-number level the drop already works with. The comment above the block describes the old failure, so it has to be rewritten to match.

A test should check that "65%" still sets 65 and that "65.5%" sets 65. It should also check a value with spaces before the '%', if the value extraction keeps them. "65" without a '%' should still change only the text, and "%" alone should still be skipped. I still need to look at how the value is cut from the string to confirm the spaces reach the parser.